The agent boot code and the gRPC interceptor need a lot from the per-context security configuration, and today it cannot provide it. There is no way to load a context's security XML from a path, look up a context's configuration from a request, or read the agent settings (AppSense hybrid mode, captcha, PII detection, IAM use, upload screening after authentication, the SystemAuth key and algorithm, the portal id). Each context should load its XML from a file or a directory, register under its context name, and expose these settings, so the agent can start up and screen gRPC calls.

Right now this class holds a context's security properties and a small helper that puts a name and value into a target map. It has nothing the agent boot path needs. There is no registry of contexts, no entry point that reads the security XML from a path, no record of which files were read, and no accessors for the agent's feature flags, broker, antimalware provider, PII detector or SystemAuth material. The agent and the gRPC interceptor expect all of these here, so the rest cannot be wired up until the class offers them.

I'll keep a static concurrent map of instances keyed by context name, and look up from a request by context path. An empty path or "/" maps to "ROOT", and otherwise the leading slash is stripped. When nothing matches, the lookup falls back to the only registered instance if there is exactly one, and returns null otherwise. That fallback lets a single-context deployment work even when the request's path does not line up. I'd rather have this than one global singleton, because several contexts can live in one container. The context name and the IAM flag stay static, as the callers use them statically, for example the live-throttle setup logging the context name. The catch is that the last init wins, and that is worth keeping in mind.

Init takes a path that may be one file or a directory. A relative path resolves against buildDir when buildDir is given. Directory entries ending in ".xml" are sorted by name so the reading order is deterministic. An empty or blank path, or a path that yields no files, throws ConfigValidationException rather than starting with no rules. Each file goes through RuleSetParser.initSecurityRules and is then recorded, so the agent can re-read the gRPC sections from the same files in the same order. After parsing, use.iam sets the IAM flag. If the security.provider property names a class, it replaces the default SecurityProvider, so getSecurityProvider never returns null.

Some settings are not part of the XML. The service name, the intra-DC algorithm (with the agent's default value) and the private key come from system properties, using the existing boot configuration constants. The key is Base64 PKCS#8 RSA. I'll strip any PEM armour lines and decode it with the MIME decoder so line breaks are tolerated. A blank key gives null, and a malformed one raises IllegalStateException naming the property, so a bad value is not silently ignored. JWT token generation is enabled exactly when a key is present. The boolean flags compare "true" case-insensitively, so anything else counts as off. The file-access flag stays a nullable Boolean, so that when it is unset the agent mode decides.

The security XML model has no authenticator, plug-ins, HTTP templates, captcha, RASP or API security sections yet. Those getters return null, or an empty Optional for API security, and the agent is expected to use its own defaults. I'm choosing this over inventing new XML sections now. Callers still need a look to confirm they handle null. PII detection is created only when enable.pii.detector is true, and a PIIException is logged rather than failing start-up. The antimalware provider and the broker are volatile setters, because the agent replaces them from remote configuration on its own threads.

Tests should pin down the following. Directory reading order and relative path resolution. The exception for an empty directory. Request-to-instance mapping for "", "/", a named context, and the single-instance fallback. Key parsing with and without PEM armour, and the exception for garbage. The flags being off unless the value is "true". isROOTContext for null, empty, "/" and "ROOT".